The minimum fee, the fee and the maximum fee in the base price calculator decide whether they apply by checking the first part delivery's shipment definition. Whether the rules are active should instead come from that delivery's postage type, as it now does across the other pricing code. Until this is fixed, these fees can be switched on or off by the wrong setting and disagree with the rest of the calculation.

Today minimumFee, fee and maximumFee all ask shipment.getFirstPartDeliveryDetails().getShipmentDefinition().isActive() whether they apply. minimumFee also requires internationalAgb.isActive(). fee also requires that flag, but accepts a positive maximumFee in place of the activity check. maximumFee requires prepaidFeeConfig.isCalculatePrepaidOnList() as well. The neighbouring calculators are moving to read their switches from getPostageType() on the first part delivery details: isFrankierservice, hasServiceFee and isFreistempel. A new rule also copies the first delivery's postage type onto every partial delivery for area type A projects. So the shipment definition is the wrong place for this decision. The fix is to read isActive() from the postage type in all three methods, in the same order and with the rest of each condition left alone.

I am not adding a helper that wraps the check. It is three one-line conditions, and the other files write the call out inline too. A test should pin down that with an inactive postage type, minimumFee and maximumFee return their disabled result and fee depends only on internationalAgb being active and maximumFee being positive. With an active postage type, the existing calculations should run. It is probably worth a look at whether other callers still use getShipmentDefinition().isActive().